In the reader's settings panel, the switches for reading direction, tap-to-show-menu and font-size change act on the wrong settings. Turning one of them changes some unrelated panel state (help, loading or fullscreen), and the switch's own value never updates. The notices these handlers send through the panel's callback host are also built as separate per-screen message types rather than the single text message the rest of the settings flow posts. Each switch should update its own setting, and its notice should reach the callback host the same way the other settings handlers send theirs.

The click listener switches on which control was tapped and reads a `settingsState` snapshot. For reading direction, when `switchReadingDirection` is true it calls `panel.setHelpEnabled(false)` and shows a message through `setVisible`. Otherwise it posts a `ShowHelpMessage` to `panel.callback` and then calls `setVisible` again. For tap-to-show-menu, when `switchTapDisplayMenu` is false it calls `panel.setLoading(true)` and returns. For font-size change, when `switchFontSizeChange` is true it calls `panel.setFullscreen(false)` and shows a popup. Otherwise it posts a `ShowFeedbackMessage`. Another branch posts a `ShowSettingsMessage` before a toast. The branch conditions look right. What is wrong is which setter each branch calls, and the message class it wraps the text in.

The cause is that these setters and message types have drifted from what they mean. The view model's switch state is really reading direction, font-size change and tap display menu. The collector that reacts to stored settings is being moved to `setReadingDirection`, `setFontSizeChange` and `setTapDisplayMenu` instead of the vague primary, secondary and tertiary names. If the listener keeps calling help, loading and fullscreen, a tap changes the wrong field, and the UI probably never sees its switch flip. So each call moves to the matching setter and keeps its boolean argument. The reading-direction branch still passes false, tap display still passes true, and font size still passes false.

For the callbacks, another click listener is moving its `ShowSettingsMessage` post to `TextKey`, so the host probably handles a single text-key message. Keeping three near-identical wrapper classes is tempting because each names its screen. But they only carry one decoded string, and whatever consumes the callback would need a case for each. Wrapping the same text in `TextKey` in all three places keeps one path. The arguments to the decoder calls stay exactly as they are. I am not touching the seed expressions or the string tables, only the constructor around them.

One edge case is the tap display setting. In the collector it is inverted relative to the other two: a `LocalizedText` value sets it to false, while the other two are set to true. The listener's condition is also negated: it calls the setter with true when `switchTapDisplayMenu` is false. I keep both polarities as they are, and only confirm the setter names line up with the stored value. I still need to check that `ShowHelpMessage`, `ShowFeedbackMessage` and `ShowSettingsMessage` have no other callers before removing them, and that the view model really exposes the three renamed setters with a boolean parameter.

A test should drive each of the three branches with `settingsState` flags both ways. It should assert that only the matching view-model field changes, and that help, loading and fullscreen stay untouched. It should also capture what reaches `callback.post` and check that it is a `TextKey` carrying the same text the decoder produced before.